Metamorphosis states are compared as bare integers (4 for human form, 0 for none, 3 for an interrupted hatching) in many places across the mod. This makes the code hard to read and easy to break. The checks should read by meaning, with unchanged behavior.

The lifecycle status line in MindPersonalityService passes hive.getMetaState(mindId) == 4 to MindUiRules.lifecycleStatus as the "stored human" flag. The same literal 4 appears in HiveWorldData's legacy body-stage fallback, in MindIdentityManager where a freshly created HumanoidMindEntity gets its state set, and in the Sporeai, SporeCommands and ProtoProvocationSemanticBridge checks. MindEmergencyRecoveryService uses 0 and 3 and needs a comment to explain the 3. If the encoding ever shifts, or someone mistypes a digit, nothing will catch it.

I'll compare against named states on MetamorphosisManager (STATE_HUMAN, STATE_NONE, STATE_HATCHING) in every caller, including the setters, so that reads and writes agree. The values have to equal the current literals, because saved world data already stores them. A test should pin STATE_HUMAN == 4, STATE_NONE == 0 and STATE_HATCHING == 3, and check that a newly created mind girl still reports HUMANOID.